The procedures in net.mcreator.chainsawman.procedures still refer to the init registry classes under the spelling ChainsawManModMobEffects and ChainsawManModItems. The registries are now spelled ChainsawmanMod..., so these references need to match or the code will not compile. Yoru's transformation should keep applying the FIEND effect as before.

YoruTransformationProcedure imports net.mcreator.chainsawman.init.ChainsawManModMobEffects and applies FIEND through it. It adds the effect only when the entity's level is not client-side, with a duration of 999999999, amplifier 0 and both flags false. The registry class is now spelled ChainsawmanModMobEffects, with a lower-case "m", so that import and the FIEND.get() reference no longer resolve. I am fixing the import and the one usage. The effect arguments and the server-side guard stay as they are.

I will not add an alias class under the old name, because that would leave two spellings in the code. The same rename runs through the sibling procedures TransformEffectClear, Spear, Chainsaw and Whip, and covers ChainsawmanModItems as well, so every caller needs this change. ChainsawManModVariables keeps its capital "M", and I leave it alone. I still need to search the whole project for any other remaining ChainsawManModMobEffects or ChainsawManModItems references. A full build is the main check. A test could also confirm that Yoru's transformation applies FIEND on the server.